The file filters that decide which files show up in the chooser keep their yes/no result in a variable called isImportConfig. That name is wrong: the filters accept files by several extensions and accept directories, so the result is not about import config at all. Anyone reading or changing the filters gets misled. The variable should have a name that says what it holds, with no change in behaviour.

In MultiExtensionFileFilter the accept check lowercases the file name and tests it against extensions[4], [2], [1], [3] and [0] in that order, then tests file.isDirectory(). Each test goes into the same boolean. If MainDialog.headless is set, the method returns that first result right away. Otherwise it returns true on the first match, and false when nothing matches. The boolean is named isImportConfig, yet it holds "this extension matched" or "this is a directory", so the name tells a reader the wrong thing. FolderFileFilter has the same shape and the same name, and I'll rename it there too so the filters read the same way. My choice is accepted, since the value is what the filter is about to answer.

I'm leaving the structure alone. Folding the chain into one OR would read better, but it would change the headless path, which today returns after only the first test. I want a pure rename. Because of that, current tests of the filters should pass untouched. If a test is added, it should fix the headless case, where only the first extension matters, and the non-headless case, where any listed extension or a directory is accepted and everything else is refused.